The payment reporting helper is awkward to call from the billing and web-pay flows. Values such as the order JSON, product id and error code often arrive as nullable strings and have to be forced non-null first. Its parameter names and channel-event names also do not match the camelCase style used elsewhere. The stage mapping in service reporting does not handle every query status. Reporting should accept these values as they come and read consistently.

Right now `PayReport.report` takes `json`, `goodsId` and `errorcode` as non-null `String`s. Values coming from a `Purchase` or a server response are often nullable, so callers have to add `!!` or `?: ""` before reporting. I'm making those three parameters `String?` so the caller can pass them straight through. The console line only formats the action and the message, so nulls there don't reach the `String.format` call. I'm keeping `errorMsg` and `phase` non-null because the message feeds that console string directly. I'm also renaming `errorcode` to `errorCode` and `message` to `errorMsg`, which matches the `errorCode` naming used in the callbacks. Any call site that uses named arguments with the old names has to be updated in the same pass. The channel event names (`ChannelShow`, `ChannelGP` and the rest) are mutable `var`s, not constants, so they move to lowerCamelCase. Their string values stay unchanged, so reported event names are the same, but every reference to them needs renaming.

In `reportService`, the `when` over `PayManager.QueryStatus` covers only some statuses. I'm adding an empty `else` branch so that any other status, probably including newer ones, leaves `stageString` at its initial value rather than tripping an exhaustiveness check. A test should call `report` with null `goodsId` and `errorCode` and check that it doesn't throw and that the console output carries `errorMsg`. Another should report a status outside the mapped ones and confirm the stage falls back to its default.